When loading more articles fails, the list falls back to a local load, but it passes the adapter's current keyword instead of the last article already shown. The offline fallback should continue after that article. Failure reporting should also use the same shared request-failure handling as the other response handlers.

Right now `onFailure` logs and sends the error to `app.httpErrorHandler.handleFailure`. It then removes the display state and starts a `LoadArticlesTask` with `remoteLoad` set to false. That task carries the refresh flag, the display state and `useCache` as unread-only. On refresh its keyword is empty; otherwise it is `adapter.getKeyword()`. For a load-more, the keyword works as a position cursor, so the local query should start from the last article id in the adapter. The adapter's keyword probably does not follow the scroll position, which would make the fallback return the wrong page. I am switching to `adapter.getLastArticleId()` rather than changing what `getKeyword` means, since other code may depend on it.

Failure handling moves to `app.themeManager.onRequestFailure`, which the bind, search, verify-code and Kindle handlers now call. I still need to check what `getLastArticleId` returns when the adapter is empty. `body` may be null and is still passed to the task unchanged. A test should check that a non-refresh failure uses the last article id as the keyword. It should also check that a refresh uses "", that `remoteLoad` is false, and that the display state is removed.